Coupon's serializer, like the other serializers in the app, uses whatever beginStructure returns directly as its composite decoder and encoder. Every serializer needs to go through a proper composite around that result, so that encoding and decoding keep working consistently.

Right now Coupon's deserialize and serialize take the value from decoder.beginStructure and encoder.beginStructure and assign it straight to a CompositeDecoder or CompositeEncoder. Every later call depends on that object being the composite type itself. That includes the element reads in the field loop, encodeStringElement for friend, and the shouldEncodeDefaults check behind the null-skip of the optional element. I plan to construct a CompositeDecoder or CompositeEncoder around the beginStructure result instead. A cast would compile, but it would probably fail at runtime whenever the returned object is not that type.

The rest of the body stays as it is, including the field tracking and the rule that skips a null optional unless defaults are requested. The other serializers (DailyUsage, OnboardingManifest, Order, RegionInfo and others) need the same wrapping. A test should round-trip a Coupon with the optional element both null and set, under formats that do and do not encode defaults.